The playback callbacks on the timeline view keep their reference to the owning HMTimeLineViewBase in a field with an unclear, unreadable name, and the constructor parameters are named just as poorly. Readers of the callback code should see at once which object is being touched.

PlayStateCallback stores the HMTimeLineViewBase it serves in a final field called this$0 and takes it through a constructor parameter named hMTimeLineViewBase. When playback ends it posts to that view's handler and calls onPlaybackEnded there. Logic and threading are fine. The trouble is readability: this$0 says nothing about the object, and in the lambda this.this$0 reads badly. TimeStampCallback has the same field and parameter, so I rename both together to timeLineView. That keeps the two callbacks consistent.

This is a rename only. It does not change the posting to handler, the early return, or what runs on which thread. Both fields are package-private, so I still need to search the package for any other use of this$0 on these classes before I rename. A behavioural test adds little here. Compiling cleanly, plus the existing playback-end and timestamp behaviour staying unchanged, is enough to confirm the rename.